When I clear the selection in the pigeon group list, the statuses are unchecked, but the collected selection still holds the old entries. The next invert selection then returns stale, duplicated statuses. Clearing should reset the collected selection too, so later selections start fresh.

Right now `setInvertSelection` appends to `checkList` and keeps it between calls. It adds a group once for each unchecked, enabled status, and it returns that same internal list. `setClear` walks every group in `data` and unchecks each entry in `innerSignStatus`, but it never touches `checkList`. So after a clear, the list still holds the earlier entries, and the next invert builds on top of them. Callers then see entries that no longer match what is checked on screen. The simplest fix is to empty `checkList` at the start of `setClear`.

I could instead clear inside `setInvertSelection`. But the docs say entries from earlier calls remain, and callers may rely on that, so I'll leave that behaviour alone and make clearing the one reset point. Because the returned list is the internal one, any reference a caller kept will also become empty after a clear. That is probably what they expect, but I still need to check how callers use it. Both doc comments need updating to describe this. A test should run an invert, then a clear, then check that `checkList` is empty and that a second invert returns only the current unchecked statuses.